The merchandise-sales list adapters are still built on the old com.pririvel.library adapter and view-holder base classes. Other parts of the app are moving to the adapter base in app.ui.listener. MerchandiseSalesAdapter and its sibling adapters for withdrawal lists, sales detail, commodity choice and new-sale entry need to sit on that shared base. That way the screens stop depending on the old library, and all lists behave the same way.

Right now MerchandiseSalesAdapter extends BaseRecyclerViewAdapter<String>. Its inner MerchandiseSalesVH extends BaseRecylerViewHolder<String, ItemMerchandisesalesBinding> and overrides onBindViewHolder(int, String) with an empty body. onCreateViewHolder hands every view type the same holder, built on item_merchandisesales. To move it I switch the imports and supertypes to BaseRecyclerAdapter2 and BaseViewHolder2 from app.ui.listener. onCreateViewHolder now returns BaseViewHolder2, and the holder's bind hook is renamed to bindItem(int, String). The body stays empty, so rows look the same. Only the signatures have to match what the new base declares.

This can't be done one adapter at a time without leaving a mixed state, so WithdrawalListAdapter, MerchandisesalesDetailAdapter, ChoosecommodityActAdapter and NewAddMerchandisesalesAdapter move in the same way. NewAddMerchandisesalesAdapter is the one with real binding logic. It reads data and mBinding, which on the new base become items and binding. The last-row check that hides icLine must stay exactly the same, including the else branch that restores the divider, because holders are recycled. ChoosecommodityAct also imports the old adapter type and uses the action bar's rightTv, which becomes rightText. I'll probably still need to check any other callers of these adapters. A test should confirm that the last row hides the divider, that the other rows show it, and that a single-item list shows no divider.